The launcher test stops too early. Today it signs a member in with the PIN and opens the main screen straight away. The card step and the first profile that a new member really goes through are skipped. It also never checks that the shop can be opened from the bottom bar. The start test should follow a new member through the app's own screens: get a card, fill in the first profile, reach the main screen and then open the shop. That way the README's start command shows the whole first run. This belongs with issue 19, which covers access on the main screen.

Right now StartTest calls signIn, then launches MainActivity directly. It asserts that the backend member has a non-empty token, that the home screen shows "Home" and "Cotton oxford shirt", and that the activity is not finishing. That skips SetCardActivity and NewProfileActivity completely. The backend never records a card or a profile, so the test proves nothing about those screens. It also never touches the bottom navigation, and the shop tab is exactly what issue 19 changes: DrawerListener now navigates straight away except for shop destinations, and those wait for the customer token.

The support helpers gain newMember, which goes through cardStep and fills the profile form. So I will call newMember("3123456") rather than rebuild the steps inline. Then I assert on the backend record: the card's CardNumber is non-empty, and the profile Email equals the address the helper typed. Those two checks show that both steps really reached the server, which a token check alone does not. The featured-items check on the home screen stays, minus the token wording.

For the shop, I select R.id.menu_shop on the BottomNavigationView, idle, and assert two things: the nav controller's current destination is shopFragment, and the bar still shows menu_shop as selected. A member who has an e-mail should get the token and land in the shop. The refused case without an e-mail, where the bar stays on events, belongs to the new ShopAccessTest. I finish with screen(main) so the printed output also includes the shop screen. The imports change to match: Navigation, BottomNavigationView, R, idle and newMember come in, and launch, signIn and MainActivity go out.